The media screens in this package hand back their results with a bare -1, and each call carries a comment explaining that -1 means "OK". Readers have to trust those comments. The result code should say what it means directly in the code, so the comments become unnecessary.

Today ConfirmResultClickListener builds an intent carrying "caption" and "public_status". It passes that intent to activity.setResult(-1, intent) and then finishes. A comment is the only thing that tells the reader -1 is Activity.RESULT_OK. The same pattern repeats in the other listeners in this package: the private-choice dialog, the delete confirmation and the upload confirm path. So the fix covers all of them together, not just this one.

I'll use the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. I considered adding a local constant in this package instead. That would just be another alias for the same value, and the framework name is what callers' onActivityResult code expects anyway. The constant equals -1, so behaviour doesn't change. Once the code names it, the "-1 is RESULT_OK" parts of the comments become redundant and go. The rest of each comment stays, since it explains the extras.

There's no logic to test. A check that the returned result code equals RESULT_OK and that the extras still come back would pin it down.